Some preference keys in the checkout user data store manager's companion are public even though they only matter inside the class. They should be private, so that callers go through the manager's own accessors instead of reaching into the raw DataStore keys.

Right now the companion object of CheckoutUserDataStoreManager has a mix of visibilities. COUNTRY_CODE_KEY, TITLE_CODE_KEY and CART_BADGE_COUNT_KEY are already private. USER_FIRST_NAME_KEY, USER_LAST_NAME_KEY, USER_MOBILE_NO_KEY and USER_EMAIL_KEY are all public. For the first-name and email keys I have no reason to keep them exposed, so I'm making those two private to match the others. Last name and mobile number stay public for now. Something outside the class probably still refers to them, and I need to check that before I tighten them. I'm doing the same kind of cleanup on GPSUtils, where REQUEST_TURN_ON_GPS becomes private.

The risk is any code outside the class that still references the two keys I'm hiding. I need to search the whole project for them, including tests. Any such use should go through the manager's read and write methods instead. If I miss a reference, the build breaks, so nothing changes silently at runtime. The key strings "USER_FIRST_NAME" and "USER_EMAIL" are unchanged, so values users already have stored still load. A test only needs to check that first name and email still save and read back correctly through the manager.